The sensor configuration screen no longer builds against the current receiver, device and GPS config classes. The receiver's device info, the device manager and the GPS config object have renamed members, and this screen still uses the old names. The screen should compile again and behave as it does now. It should still send the sensor mode commands only when a level sensor is present. When the output format is 1, it should still enable or disable the Off, E-Bubble and Tilt options by sensor type. Other screens that read the sensor type are being updated the same way.

Today the save path reads `ReceiverBase.ensureInstance().deviceInfo.levelSensorType` and builds the sensor commands only when that is not `LevelSensorType.None`. Inside the `ReceiverBase.getInstance() != null` block it calls `DeviceManager.getInstance().loadOutputFormat()` and reads `GpsConfigManager.getInstance().getConfig().algorithmSettings` into an `AlgorithmSettings` local. The layout setup, when `outputFmt == 1`, compares the same `levelSensorType` against `Incline`, `E_Bubble` and `None` to enable the three radio buttons. The device info now exposes `sensorType`, the device manager exposes `getOutputFormat()`, and the config exposes `algorithm`, so every one of these references breaks.

I am keeping this to a pure rename. I am not reworking the logic, because the same mechanical substitution is going into the settings submenu and the shortcut-keys screen. The comparisons against `LevelSensorType` values and the enable/disable pattern per sensor type stay exactly as they are. So does the mode value chosen before the command is built. I am not touching that decision, only the field it is gated on.

One thing needs a look. The old method was named `loadOutputFormat`, which suggests it refreshed state, while `getOutputFormat` reads like a plain getter. Its return value is discarded here, as is `algoSetts`. If the old call's side effect mattered to anything later in the save, I need to confirm the new method still performs it. I also need to check that `algorithm` really has type `AlgorithmSettings`.

A test should pin down three things. The command list stays empty when the sensor type is `None`. With output format 1, `Incline` enables all three options, `E_Bubble` disables only Tilt, and `None` disables all three.